TypedValueCallback still reaches SerializationUtil through `.instance`, and its type parameter lets nullable types through. The serialization helpers now live on singleton objects, with Logger for example moving to app.serialization. The callback has to build against the new API and keep parsing WebView JSON results into typed values.

Today onReceiveValue hands the raw string from the WebView to SerializationUtil.instance.fromJsonClass together with typeClass, which is resolved reflectively from the subclass's generic argument. Then it passes the possibly-null result to onValueParsed. Other code is dropping the `.instance` accessor, for example Logger.debug in WebViewActivity, and AppWebView imports app.serialization.SerializationUtil. So the call here probably has to become a direct call on the object. I will check that fromJsonClass keeps the same signature and nullability there, or the call will not compile.

I am also bounding T to Any. typeClass is a KClass, and KClass<T> needs a non-null T, so the bound makes the reflective resolution fit the type system. A nullable T adds nothing, because onValueParsed already takes T?. Every subclass has to pass a non-null type argument, and any that uses a nullable one needs a look. A test should subclass with a concrete type and check that a valid JSON string parses, and that null or bad input reaches onValueParsed as null.